The scan-result callback uses the opaque launcher type `d_2` and calls `a(...)`, so nobody can see from reading it that it launches the scanner or the invalid-code screen. Make it read with the real AndroidX launcher names, with the same behaviour.

Right now `onActivityResult` casts `this.other.r` to `d_2` and uses it in two ways. When `index` is 0, it hands the launcher to `handleScanResult`, which may open the invalid-code screen. Otherwise, on result code -1 with a non-null launcher, it calls `a(...)` to reopen `ScanActivity` with `KEY_INTERSTITIAL_AD_ENABLE` set to false. The name `d_2` and the method `a` are unclear. Judging from their use, they are `ActivityResultLauncher` and its `launch` method. I will switch the import, the cast and the call to those names and leave the branching and the extras exactly as they are.

This cannot be done in this file alone. `handleScanResult` in the Kotlin scanning helper has to take `ActivityResultLauncher<Intent>?` and a `ComponentActivity`, or the call no longer matches. The other callers that use `.a(...)` to launch, such as `MainResultCallback`, `MainClickListener` and the album button in `ClickListener`, should get the same renaming so that no place still uses `d_2`. The cast stays raw and unchecked, as it is today. A test should pin down that a RESULT_OK result on the non-zero index launches `ScanActivity` with the interstitial flag false, and that a null launcher or a cancelled result launches nothing.